When a game exits while one of its downloads is still running, the cancelled download is reported and stored as a failure ("error"), not as paused. Afterwards the download manager may also stay stuck, so adding a download again in the same process does not behave normally. A cancelled download should show and persist as paused. The manager should be ready for new missions once it stops. A finished download should not start the next mission or an install after the game has gone.

Today, when `DownloadManager.onDestory(game)` runs mid-download, the task is probably cancelled through `setCancel`. `doInBackground` then returns null, and `onPostExecute` sends `STATUS_ERROR` with "result null". The handler always broadcasts and stores `DOWNLOAD_ERROR`. With `isAppExit` set it skips `openNextDownloadMission` but never clears `isWorking`, so a later mission in the same process may probably never start. The success branch calls `openNextDownloadMission` and `installApk` even after exit. I will make the null-result case report `DOWNLOAD_PAUSE` as its message. In the `STATUS_ERROR` branch I will pick the state from that message, so the existing message path is reused and I don't need a new status code. In both the error and success branches, when the app has exited, I will reset `isWorking` and start no next mission or install. Since `isCancel` is written from the main thread and read on the worker thread, it needs to be `volatile`.

The test has to catch the exit while a download is really in flight. I will open a local `ServerSocket` on an ephemeral port and point demo1's link at it. After clicking download, I accept the connection and call `onDestory`. Only then do I answer with a short HTTP body, and I wait for a "demo1 pause -1]" broadcast. A 10-second accept timeout keeps the test from hanging. Then I re-add demo1 in the same process with an unreachable link and expect "demo1 error -1]". That shows real failures are still reported as errors and that the manager is no longer stuck working.